In level 15, once the score reaches 750, the win sequence starts again on every later pass of the callback, because the score stays at or above 750. The level-complete transition should fire exactly once, so the screen does not keep redoing it.

The win check sits in a callback that runs repeatedly, right after the loss check, and tests only puntuacion.puntos >= 750. After the threshold is crossed the condition stays true, so each pass repeats the win handling. That handling removes negro so it can be re-added on top before its fade-out, and probably also saves preferences or queues the next screen. Repeating all of that likely restarts the fade and stacks transitions.

I'll add a boolean field to Nivel_15 that stays false until the win branch is first taken, check it in the condition, and set it as the branch begins. Resetting puntos or removing the callback could also work, but a latch is the smallest change and leaves the score readable. I still need to check that the field is reset wherever the level is re-initialised, such as on show or restart, and whether a loss and a win can land in the same pass. A test should reach 750 points, run several more callbacks, and confirm the win sequence starts only once.